In NotificationHelper, the local variable holding the app name for the notification channel is spelled "chanel", and the name does not say that this value is the channel's display name. Rename it so readers can tell the channel name from the channel id. Behaviour must stay exactly the same.

On API level O and above, the helper reads R.string.app_name into a local called "chanel". It then passes the title as the channel id and this value as the channel's user-visible name to the NotificationChannel constructor, together with IMPORTANCE_HIGH. The comments already explain that the title doubles as the id, so every distinct title gets its own channel labelled with the app name. The misspelled local hides that role. This is one of several naming cleanups in the project, alongside clearer names like configOrTypeface and openHomeId.

I rename the local to channelName and update its single use in the constructor. It is method-local, so nothing outside the method refers to it. The id stays title, and the builder still uses title. No test needs to change. A check that a posted notification still creates a channel whose id is the title and whose name is the app name covers it.